The floating window handler runs its full setup on every message it receives, even though only the first message opens the window and later ones only raise the count. On each of those later messages it builds a new Flutter view, attaches it to the cached "float_engine", and computes sizes that are never used. This creates throwaway views and takes the shared engine away from the view that is actually showing. I want each later message to only increase the count, so the window already on screen keeps its single Flutter view bound to the engine.

Today handleMessage reads the requested width and height from arg1 and arg2. It then gets a LayoutInflater from the surface view's context, builds a FlutterTextureView and a new FlutterView, and attaches that view to the engine taken from FlutterEngineCache under "float_engine". It also works out x and y by adding density-scaled margins to the size. Only after all that does it check unconViewWrapper == null, and only that branch opens the window. So on every later message, flutterView is replaced by a fresh view that is attached to the same engine but never added to any window. The engine then probably switches to that detached view, and the visible one goes blank or stops receiving frames.

The fix is to move the inflater lookup, the view construction, the engine attach and the x/y calculation inside the null check, so they run only when the window is first built. I keep the margin constants and the formula exactly as they are. The only change is where they run. I prefer this over guarding the attach alone, because the new view and the margin math have no purpose outside the first-open branch. The engine comment, that it must already be cached before the message arrives, moves with the attach call. flutterView stays a field, so later code paths keep referring to the one view that is on screen. The else path, which only raises the count, needs no change. I should still check whether anything relies on x or y outside this branch. I assume those values are only used there.

A test should send two messages in a row and assert three things: exactly one FlutterView is created, the engine stays attached to that view, and the second message changes only the count and does not touch flutterView.